After the scan screen is recreated, for example on rotation, it stops working. Files handed to it in a new intent are not scanned, and pressing back leaves the screen even while a scan is in progress. A recreated screen should behave exactly like a fresh one.

Right now ScanActivity.onCreate builds a ScanFragment and adds it to R.id.content only when savedInstanceState is null. The existing comment already admits the flaw. On recreation the fragment manager restores the old fragment, but scanFragment stays null. Because of that, onNewIntent does nothing and back always finishes the activity. Creating a new fragment on every start would stack duplicates on top of the restored one. The simplest fix is to look up the restored fragment by its container id with findFragmentById(R.id.content), cast it to ScanFragment, and keep the comment in line with the new behaviour. I should still check that onNewIntent and onBackPressed only reach the fragment through scanFragment.

The test should build ScanActivity, recreate it, and deliver a new intent with a "files" list. To keep the scan running, it should hold the AsyncTask executor so queued work never executes. Then it presses back and checks that the activity is not finishing.